Click-command bindings are spread over several adapter classes, and each generated binding calls whichever one it happens to import: ViewBindingAdapters, ViewAdapter, BindingAdapters or ClickBindingAdapters. The homework mistakes item row should bind its click commands through the same single shared adapter as the other layouts, so click handling behaves consistently.

In HomeworkMistakesItemLayoutBindingImpl, the view-model-dependent block wires two click commands. viewModelOnItemSwipeDelete goes to deleteView, and viewModelOnItemClick goes to mboundView0. Both go through ViewBindingAdapters.onClickCommand with null for the last two arguments. When the view model is null, both commands arrive as null, and the block runs only after every read. Other bindings in the project call the same kind of method on differently named classes, so the single consolidated adapter should be used throughout.

I'll point both calls at unnamed.BindingAdapters2.onClickCommand, fully qualified, and keep the same arguments and the null extras. Then I'll drop the now-unused ViewBindingAdapters import. The setText call on contentText stays as it is.

The other item and activity bindings move the same way. Whether ViewBindingAdapters still has callers elsewhere needs a look before anyone deletes it. A test should check two things: tapping the row and the delete view invokes the matching commands, and a null view model binds null commands without crashing.